The school wiki list tests only cover loading the unfiltered page. Nothing checks that choosing a curriculum filter actually narrows the results. A regression could silently send filtered requests without the curriculum, and users would see every school. I want a test proving a curriculum-filtered list (for example IB) returns a non-empty, smaller set than the unfiltered list.

Today SchoolWikiPageTest checks that a page of records is non-empty, that its total matches the record count, and that each record has an id and a name. It also checks that a single selection in any filter counts as filtering. None of these tests goes through the real repository with a filter applied. So the path from a SchoolListRequest carrying curriculums to the server query and back is not exercised. I plan to point ServerConfig.baseUrl at a local StubServer started on port 0, so it gets an ephemeral port. Then I run SchoolWikiRealRepository.querySchools twice, once with a default request and once with curriculums set to "IB".

The assertion compares the two result sets. The IB result must be non-empty and strictly smaller than the unfiltered one. An empty result would pass a plain "smaller than" check even if filtering were broken, and an equal-size result would mean the filter was ignored. This relies on the stub's data containing some IB schools and some non-IB schools, which I still need to confirm. The stub must also honour the curriculum parameter. Only the test file changes.